The data binding classes in the home module point at layout resources through placeholder names such as R.layout.W, R.layout.V, R.layout.U, R.layout.X and R.layout.Z. These names don't match the real layout files. Their bind and inflate methods therefore refer to resources that probably don't exist under those names, and the Javadoc and inline comments are meaningless to a reader. Each binding, starting with HomeActivityVideoSearchBinding, should refer to its actual layout resource. That lets the module compile, lets the bindings inflate the right screens, and makes the documentation say which layout each class belongs to.

HomeActivityVideoSearchBinding is an abstract ViewDataBinding that holds typed references to seven id-carrying views. Three places pass R.layout.W as the layout id: its deprecated bind(View, Object) and its two inflate overloads that take a component, which call ViewDataBinding.inflateInternal. The class Javadoc and the comment in bind also say "R.layout.W". The comment says the layout id decides which binding class gets built, so an opaque single-letter name is a real problem. I'd expect a compile failure against the generated R class, and even if it compiled, the binding couldn't be trusted. The class name itself tells me the intended resource: HomeActivityVideoSearchBinding maps to home_activity_video_search under the usual binding naming rule.

The fix is to replace W with home_activity_video_search everywhere it appears: the three method bodies and both comments. I considered keeping short aliases and defining them somewhere, but that adds indirection and breaks the direct match between binding class and layout file. The name derived from the class is the clearer choice. The inflate path with attachToRoot, the null-parent path and the deprecated bind path all need the same id, or some callers would get a different layout. I keep the method signatures, casts and remaining comment wording as they are.

The same problem affects sibling bindings in the module: submit order, storage service, village recruit and the common list fragment, each using a letter placeholder. I'll apply the same derivation to each. I still need to confirm that home_activity_video_search.xml exists in the module's res/layout folder and that its root is a data-binding layout. A test should inflate the binding and check that its root view carries the expected ids. It should also check that bind on a view inflated from a different layout is rejected.